When a task group is submitted with at least one item still unchecked, the app warns the user and sends nothing, which is right. But the group's picture grid loses its "add picture" tile afterwards, so the user cannot attach more photos after fixing the checkboxes. The grid should look exactly as it did before the failed submit.

Before collecting picture paths, the submit handler removes the trailing "upload" placeholder from the list in `mGroupPicListMap` for the group. That list is the one the grid shows, so the removal changes what the grid displays. The empty-pictures path already puts the placeholder back. The loop over `childAdapter.getData()` does not: when it finds a child whose `getSelectStatus()` is 0, it shows the "请确认勾选每一项的异常状态" toast and returns. The placeholder is then gone from the shared list, and the add tile disappears.

I will restore the placeholder in that early-return branch, adding `new Pic("upload")` only when the list has fewer than three entries. The placeholder is removed only when it is last in the list, and probably the grid shows it only below three pictures. With this rule a full grid does not gain an extra tile. I could record whether the removal happened, or run the checkbox check before touching the list. The first adds state. The second moves more of the handler around than this fix needs, so I keep the existing remove-then-restore pattern. I will also update the comment on the removal.

A test should submit with one or two pictures and an unchecked item, then assert that the list still ends with "upload". It should also submit with three pictures and an unchecked item, then assert that no placeholder is added.